The demo canvases in the UI catalog still use the old JNI-specific annotations to declare their native package and library. Those annotations are being renamed to neutral "Native" names across the binding layer. The catalog should move to the new names so it keeps compiling and loading "uicatalog" as before.

Right now Win32GLDemoCanvas imports JniPackage and JniLibrary from de.lanteno.jni. It uses them to tag the class with package "de.lanteno.ui" and library "uicatalog". The binder reads this to locate the native code that its GL scheduler thread calls. Because the annotations are being renamed to NativePackage and NativeLibrary, this class and NSGLDemoCanvas need the same swap. The Library import stays as it is.

This is a rename only. The attribute name and both string values stay identical, so I should not touch anything else in the class. Other users of the old annotations probably exist elsewhere in the project and still need a look, along with whatever processor or loader reads them. After the change, a build should compile. Each canvas should still resolve "uicatalog" under "de.lanteno.ui" at runtime on its own platform.